The default-fixture classes for the model VOs are full of explicit casts on every call to `getDefaultTest`, such as `(Empresa) getDefaultTest(EmpresaTest.class)`. Each cast also forces an import of the entity type. The fixtures for WmsOpcoes, CelulaProdutiva, ProdutoPrevManutencao, ParametrizacaoEquipamentoSeguranca and OpcoesManutencEquip all have this noise, and so do others. The casts are unchecked at compile time, so a wrong pairing of setter and fixture only fails when the test runs. I want these fixtures to read cleanly, with no casts and no imports that exist only to support them. Their behaviour and the values they produce must stay the same.

Today `WmsOpcoesTest.getDefault` builds a WmsOpcoes and fills its references through `getDefaultTest`. That covers the empresa, the five stage statuses (recebimento, solicitação, separação, conferência, saída) and the centro de estoque. Every call is wrapped in a cast to Empresa, WmsStatusPedido or CentroEstoque. The casts are needed because the helper's return type is evidently not tied to the entity type of the fixture class passed in. The file imports those three VO classes only for the casts.

The change I want is to drop the casts and the three imports. I will not keep them as harmless noise, and I will not add typed wrapper methods per entity. That only compiles if `getDefaultTest` in `DefaultEntitiesTest` infers its return type from the class argument, for example by being parameterized over a fixture type that extends `DefaultEntitiesTest<T>` and returning T. I still need to check that the helper has that signature, or change it in the same piece of work. The sibling fixtures (CelulaProdutivaTest, ProdutoPrevManutencaoTest, ParametrizacaoEquipamentoSegurancaTest, OpcoesManutencEquipTest and probably more) get the same treatment, including their private child builders. One case needs care: CelulaProdutivaTest passes its result into a raw List. Inference still works there because each setter's parameter fixes the target type.

The values do not change. WmsOpcoes still gets identificador 0, mascara "teste", current timestamps, and five statuses taken from the same WmsStatusPedidoTest default. I keep the comment warning that those statuses are indistinguishable. Compilation is the main check: any mismatch between a setter and a fixture class now becomes a compile error. Beyond that, the existing entity tests using these defaults should pass unchanged. Unused-import warnings are worth a look to confirm nothing stale remains.